The quantity stepper in the shopping cart reports every change to its listener as type 0, whether the user pressed minus or plus. Listeners cannot tell a decrement from an increment. Minus should be reported as 0 and plus as 1, so cart logic can react correctly.

In onClick, the subtract branch runs only when the amount is above 1. It decrements and calls onAmountChanged with the ternary `(id == R.id.rl_shopping_subtract) ? 0 : 1`. The add branch increments with no upper bound and calls the listener with `(id == R.id.rl_shopping_add) ? 0 : 1`. Each ternary tests the id that its branch has already matched, so both always yield 0, as the existing comment admits. The fix is to make the add branch use the same test as the subtract branch, `id == R.id.rl_shopping_subtract`. Inside the add branch that test is false, so plus reports 1. I'll also rewrite the comment to state the contract: 0 for minus, 1 for plus. I could hardcode 0 and 1 in each branch, but keeping the same ternary in both places keeps them obviously consistent.

At amount 1, a minus press still fires no callback. Listeners that currently read type should probably be checked, since plus now reports 1. A test should click minus from 2 and expect type 0 with amount 1, and click plus and expect type 1 with the incremented amount.